When a wire is drawn from a component's reference to a service, the diagram creates a view for it. The editor's edit part factory does not produce an edit part for that connection view, so the wire is not displayed or editable. Wires should show up and behave like connections.

The factory in ScaEditPartProvider switches on the view's visual ID. It returns edit parts for the component-related views, such as ComponentImplementationEditPart and ComponentPropertiesEditPart. Any other ID falls through to null. The connection view created by wiring commands, of type ScaElementTypes.Connection_3010, has no case. So the provider yields no edit part for it, and the wire has nothing on the diagram to display or select. The fix is one more case in the same switch. It handles ConnectionEditPart.VISUAL_ID and constructs the custom ConnectionEditPart from the view. It follows the pattern of the existing cases rather than adding a separate provider.

ConnectionEditPart lives in the custom edit parts package, so it needs its own import. It probably also needs to declare VISUAL_ID matching the semantic hint of Connection_3010. That still needs a look. A test should create the connection view the way wiring commands do, from Store's Stock reference to its Orders service in a Shop.composite. It should then confirm the edit part the diagram creates is a ConnectionEditPart.